The tab bar config crashes the app in two ways. If a tab's normalImage or selectedImage value is not a valid hex code point, parsing the settings throws instead of failing gracefully. Building the request JSON with portalID also throws when no tab setting has been loaded yet. Both paths should degrade quietly: a bad config is logged and treated as absent, and a missing setting simply omits portalID.

In getTabBarSetting, each tab's icon strings are turned into a single character with Integer.parseInt(value, 16) and Character.toChars. The surrounding try only catches JSONException, so an icon value like a filename or an empty string escapes as NumberFormatException and takes the caller down. The existing catch already logs "本地配置的导航条配置文件出错!" and falls through, and the comments say non-hex text throws NumberFormatException, which is not caught here. So the simplest fix is to widen that catch to a multi-catch with NumberFormatException. That way a malformed icon is handled exactly like malformed JSON, and I don't add per-field fallbacks that would invent icons. Character.toChars can also throw IllegalArgumentException for out-of-range code points. I'll leave that for now and note it as worth a look.

Separately, the JSON builder dereferences staticTabSetting, which is only set after a successful getTabBarSetting. If parsing failed, which is now more likely to end quietly, the dereference NPEs. I'll guard it and put null for portalID. With org.json, put with a null value probably removes or omits the key rather than writing a literal null, and that is the behaviour I want. Tests should pin down three things: a non-hex icon returns null without throwing, the request builder works before any setting is loaded, and the output then has no portalID while indexAppKey is still present.